The web activity no longer compiles against the telemetry helpers. PageStayTimer and WebViewSecurity no longer expose their functions as direct static calls, so the error-reporting calls in the WebView client and the WebView hardening call fail to resolve. The activity needs to build again while still reporting load errors and applying WebView security.

Right now PDDWebActivity calls PageStayTimer.reportWithCount directly in both onReceivedError overrides. The request-based one returns early below API M, and the legacy one returns early at M and above, so each error is reported by exactly one path. After configuring settings it also calls WebViewSecurity.secureWebView(this). The helper classes in app.telemetry have changed shape. PageStayTimer's functions now sit behind a companion accessor and WebViewSecurity's behind an instance accessor, so these bare calls no longer resolve. The sibling web activities (FuliTicket, Topic, CoinStoreDetail) are getting the same rewrite, which tells me this is how the accessors should be reached.

I only re-route the calls, through PageStayTimer.companion and WebViewSecurity.instance. The arguments, the SDK version guards, and the call order stay exactly as they are. Adding local wrappers or a shared utility is not worth it when every caller is just being pointed at the new accessor. Other files that use these helpers probably need the same fix, so a project-wide search is worth doing. A test should confirm that one error triggers a single report on both the API paths, and that the WebView is secured before the URL loads.